The StyledText composable takes its string under the parameter name `str`. Every other text API, including Compose's own Text, calls it `text`, so named-argument call sites read oddly and differ from the rest of the UI code. Rename it to `text` so callers write `text =`, and update all callers to match.

StyledText currently takes `modifier`, `str` and `textToken`. It forwards `str` to Compose's Text as `text = str` and applies the token's colour, typography and other settings. The name `str` is terse and differs from Text and from other helpers that take a `text` argument, such as the ListItem used in the login options. So call sites read `StyledText(str = ..., textToken = ...)`, which looks inconsistent. Renaming the parameter to `text` fixes that without changing what gets drawn. I am not adding an overload or a deprecated alias, because the only callers are inside the project and can all be updated together.

Kotlin named arguments are tied to the parameter name, so every call that uses `str =` has to change. These include the button content and the delete-account sheet. They also include the push-notification list, the login link section, and the password field and requirements. Positional calls like `StyledText(Modifier.padding(...), alert.what, token.titleToken)` keep working unchanged. The KDoc needs to say `text`. The project compiling is the real check; a test beyond that adds little.